The skill picker screen works, but its field names hide what each field does. The view that shows the number of selected skills is called a title. The text above the list is called a header label, though it shows the list's label or hint wording. The selected list and its size have generic "items" names, and the full skill list is just "skills". The shared handler's "current" slot does not say what it holds. Anyone reading or changing this screen has to work out each role again. The names should state each role plainly, and the screen should behave exactly as it does now.

Right now the view-ready code binds two OSSCustomFontTextView views. The one stored in titleView gets a click listener, and after setup its text is the selected count, a space, and the translated singular label: "GetStarted.SkillAdded.Singular", or "GetStarted.PositionAdded.Singular" when AppUtils.useAltPrefKey is set. The other, headerLabel, only ever receives "Skills.List.Label" or "Positions.List.Label". The search field's hint uses "Skills.List.Search" in both branches. So titleView is really a count display and headerLabel is really a hint or label line. Reading the code with the current names, I would expect a screen title that never exists.

The same gap shows in the data fields. selectedItems holds the skills passed in under the "selectedSkillItems" extra, itemCount is its size, and skills is the full list taken from SessionManager's skillSetItems and handed to SkillSetAdapter. In onCreate, MultiTypeHandler.current is saved, set to this activity's helper, and restored after super.onCreate. "current" does not say that it holds the binder in use while the activity is created. None of this is a behaviour bug. It is a naming problem, and it makes the flow harder to follow than it needs to be.

I plan to rename rather than add comments. Comments next to misleading names still leave every other use site confusing. The layout ids here are plain numbers, so the field names are the only readable handle on these views. The new names should describe roles: a count text, a hint text, the selected skills with their count, all skills, and a current binder on MultiTypeHandler. The extra key "selectedSkillItems" and every translation key stay exactly as they are. Callers that start this screen pass that key, so changing it would quietly drop their preselection.

Nearly all of these fields are probably declared in SkillPickerActivity or elsewhere, not in this class. The declarations, and every reader of them, have to move together. SkillItemClickListener probably reads the selected list and count, and the preselection and loading helpers such as loadSkillsIfNeeded probably touch the full list. MultiTypeHandler's static field is likely swapped the same way by many other activities, so each of those needs the new name too. I also want to look over the comments here that still say selectedItems or itemCount, so the prose does not point at names that no longer exist.

The edge cases to keep intact are these. A null selection, or one with fewer than one element, still becomes a fresh empty ArrayList, so the count is 0 and the text reads "0 " plus the singular label. Both onCreate and the later extras read keep the current list when the key is missing. The binder slot must still be restored after super.onCreate, even though it is renamed. The click listener must still be attached only when the count view is found.

A test should open the screen with and without the "selectedSkillItems" extra, in both states of useAltPrefKey. It should check that the count text reads the count, a space and the right singular label. It should check that the hint text shows the matching list label, that the search hint is the "Skills.List.Search" translation, and that the binder slot holds its earlier value again once creation finishes.